The SDK config cannot carry a "keepGuest" option, plugins have no shared SDK version to report when they name none of their own, and callers have no simple way to read the raw config text or check for the CN region. All three are wanted.

Today EPConfig reads the asset into configContent and picks fields such as privacyPolicy off the target object. There is no keepGuest field, nothing on EPConfig holds an SDK-wide version, and the region check is left to each caller comparing strings. The plugin interfaces (push, pay, social, customer service, event) are gaining a default getVersion that falls back to a version kept on EPConfig, so that field has to live here as a plain static. Where it gets its value still needs a look; probably SDK init sets it.

I read keepGuest with optBoolean only when target.has("keepGuest"), the same way privacyPolicy is read, so an absent key leaves it false. isCNRegion compares region to "CN" ignoring case, and a null region gives false. A test should pin these down: keepGuest is false when the key is missing and true when it is set, "cn" counts as CN, and a null region does not.